The parameter panels that extend AbstractParameter each use their own names for the same things. One calls its save-and-notify call fireChanged, another notifyChange, another notifyListeners. The data getter is variously getSelection, getSeries or getData, and the per-dataset work hook is applySelection, setData or analyze. Because of this, the shared base cannot treat them uniformly. The display options panel should follow the same common vocabulary as the other panels.

Today DisplayOptionsPanel sets displayName from lookupStrings[0] in its constructor. Its actionPerformed calls saveSettings and then fireChanged. It overrides hasPanel to return true, does its per-dataset work in applySelection, and returns data through getSelection(int mode). The neighbouring panels are moving to one set of names: category, fire, isEnabled, process and getDataSet. So this panel has to match, or its overrides stop overriding anything. The @Override annotations on hasPanel and getSelection will then fail to compile, or the base will quietly call a default instead. I'm mapping each name one-to-one and keeping the bodies as they are. The index of each lookupStrings entry stays where it is, and so do the return values. That way the only difference is the names.

One thing is unclear. lookupStrings[0] was a display name, and now it goes into category. I should probably check that the value read from that slot really belongs in category. process is protected and not annotated, so I need to confirm that the base declares process with a matching signature. A test should check that isEnabled returns true and that getDataSet gives back what process stored. It should also check that pressing the action button saves the settings and fires one change event.